The services loader hands the application lock an inline anonymous Runnable to reload services on a file change. That work cannot be named, reused or tested on its own. Move it into a named, public task so it can be unit-tested and the loader stays small.

Right now onFileChange in RegisteredServicesLoader submits an anonymous Runnable to project.getAppLock().execute. That Runnable goes through project.getModules(), gets each module's ServiceConfig, and when a non-null config's getRealPath() equals event.getPath() it calls load() and breaks. So services reload at most once per event, and only for a matching service config. The menu and screen loaders and StatManager use the same inline pattern, and those are being moved to named task classes too. A ServiceReloadTask class already exists in the service package and takes the loader and the event, but the class and its constructor are package-private. The loader lives in a different package and cannot build it.

I'll make ServiceReloadTask and its constructor public, import it, and replace the anonymous class with new ServiceReloadTask(this, event). The task must keep the null check, the path equality and the break exactly as they are. That means it probably needs access to project and load() through the owner, which I still need to confirm. A test should cover four things: one load() when a path matches, none when no path matches, none when a module's config is null, and still only one load() when two modules share the path.